The dictionary screen sets its action bar title from the selected navigation item by calling b() on it. That name is unclear, and other item classes are moving to readable accessors. The title should come from the item's title accessor, and the visible title should stay the same.

DictionaryActivity sets the action bar title in two places. One is the position-selection path, guarded by a null check on getSupportActionBar, a null check on navigationItems, and position < navigationItems.size(). The other is a later callback that returns early if the activity is destroyed or there is no action bar. Both read navigationItems.get(selectedPosition).b() and pass the result through HtmlUtils.getHtmlTitle and HtmlCompat.a. The item type is probably being given a getTitle() accessor, as Dictionary and others now are. DailyBreadDictionaryActivity changes the same way, so both call sites here should switch together. Otherwise this file stops compiling.

This is a rename only, so the guards, the try block and the supportInvalidateOptionsMenu call stay as they are. I still need to confirm that getTitle() on the navigation item returns the same string b() did. A test should pin down that selecting an entry puts that entry's title in the action bar.